On a device with no photos, opening the photo picker from the video maker crashes instead of showing a picker. Users with an empty gallery should get an open picker with empty album lists. The app shouldn't fail just because there are no pictures yet.

The AlbumChooserAdapter constructor copies the keySet of bucketImages into keys only when the map is non-empty. It then reads keys.get(0) unconditionally to set firstBucketId. With no buckets, keys is empty, so get(0) throws IndexOutOfBoundsException and the picker never comes up. The existing comment even admits that at least one bucket is required. The fix I'd choose is to move the firstBucketId assignment inside the non-empty branch. With no buckets, firstBucketId then keeps whatever value it already had, and keys stays an empty list. That is less intrusive than inventing a placeholder id. Code elsewhere that reads firstBucketId when there are no buckets probably still needs a look.

For the test, I set up a device with no photos, open the picker from the maker, and assert it is not finishing. I also assert that the adapters on both recycleFolderLeft and recycleFolderRight report zero items. That pins down both the crash and the empty-state behaviour.